In TransReportDialog, the field that holds the commit callback is named onClickListener. It is not a click listener. It receives the edited text when the user commits. The misleading name makes the dialog harder to read and maintain, so the field should be renamed to reflect what it does. Behaviour must not change.

TransReportDialog stores an EditDialogDismissListener in a private field called onClickListener. setSettingDialogDismissListener assigns it. The commit handler calls getResult with the EditText content when the field is non-null, then dismisses the dialog. Nothing about it is a click listener, and the name reads like Android's View.OnClickListener. A reader might expect it to fire on any tap. I'll rename it resultListener, since it carries the result string. ChatEditDialog has the same pattern and gets the same rename so the two dialogs stay consistent.

The public setter name setSettingDialogDismissListener is also misleading, because it fires on commit only. Renaming it would touch callers, which probably live elsewhere and would need a look, so I leave it alone. The field is private, so no other class depends on it. The null check and the commit-then-dismiss order stay as they are. There is no behaviour to pin with a new test. It only needs to compile, and commit should still deliver the text.